When the app lacks the exact-alarm permission, the adhan alarm fires inexactly. On Android 12+ the receiver then cannot start the adhan in the foreground from the background, so the prayer time passes silently or the receiver crashes. The adhan should at least appear as a notification, and a test should cover this.

On API 26+ the receiver calls context.startForegroundService for AdhanService, and the call is unguarded. When the alarm was inexact because the exact-alarm permission is missing, Android 12+ refuses that start with ForegroundServiceStartNotAllowedException, and the user gets nothing. I'll catch IllegalStateException, the parent of that exception. That also covers other refusals and older API levels where the subclass doesn't exist, so nothing has to be gated on SDK 31. In the catch I'll post the adhan notification with id 301 through Alarms.notification with the title and false, so the adhan is shown instead of played. The pre-26 startService path stays as it is.

In AlarmsTest I'll wrap the Robolectric app in a ContextWrapper whose startForegroundService throws ForegroundServiceStartNotAllowedException. I'll send a Dhuhr title and assert that notification 301 carries that title.